Robolectric UI tests in this test base have no shared way to get past the login screen. A test that needs a signed-in merchant has to drive the login form itself. A common sign-in step is needed that returns the main screen, with the seed credentials by default and other credentials when a test asks for them.

The base class already has PHONE and PASSWORD for the seed merchant and the helpers tests use: start, type, click, waitStarted and waitFor, which runs the main looper until a condition holds because the server answers on other threads. Any test that starts from a signed-in state probably repeats the same login steps itself. The server keeps the last merchant signed in, so signing in through the real LoginActivity is the honest way to set up that state. Injecting a session directly would skip the flow the app actually uses.

I'll add a static signIn() that uses the seed credentials, plus an overload that takes a phone and password. It starts LoginActivity, fills et_account and et_password, clicks btn_login, waits for MainActivity to launch, then starts it and returns it. This builds only on the existing helpers. The file needs imports for both activities. A test should check that signIn() returns a live MainActivity, and that different credentials sign in a different merchant.